The web screens, such as the imprint, swap the whole page for the generic error message whenever anything on the page fails to load. A missing logo or a broken image answered with a 404 should not hide a page that loaded fine. Only a failure of the page itself should show the error. Separately, the WhatsMeBot screen opened without a deep link should show its own page and title, and nothing covers that case today. Both behaviours should be covered by tests so they do not regress.

The existing test for failed pages only calls the legacy callback on the web view client, onReceivedError with an error code, a description and the failing URL, and that URL is the imprint URL. It then checks that the error_default text appears, and that the offline and online cases differ. Nothing exercises the newer callbacks, onReceivedError with a WebResourceRequest and onReceivedHttpError. The WebView fires these for every resource, not only the main document. If the client treats each of them as a page failure, one missing image is enough to blank the screen. The fix in the client probably needs to check isForMainFrame on the request and ignore sub-resource failures. That code still needs a look.

To drive those callbacks under Robolectric I need a WebResourceRequest. I'll write a small private helper in the test that returns an anonymous implementation with a given URL and main-frame flag. It answers GET, no redirect, no gesture and empty headers. This is less work than mocking and keeps the test readable. For the image I'll take the imprint URL with impressum.html replaced by logo.png and mark it as not the main frame. I'll send it first through onReceivedHttpError with a 404 WebResourceResponse, then through onReceivedError with a null error.

The null error is deliberate. It checks that the client does not read the error object before it has decided that the request is for a sub-resource. If the client logs or inspects the error description first, the test will fail with a NullPointerException. That is the point: the frame check has to come first.

After settling, the test asserts that error_default is not shown, using a new assertFalse import. The existing legacy call then follows on the same web view, so the same test also confirms that a real page failure still shows the error after the ignored image failures. The order matters: the negative check runs before any error is displayed, so it cannot pass by accident.

In the deep-link test I'll add one more case. I open WhatsMeBotActivity with a plain Intent that has no data, then assert that the last loaded URL equals the url variable the test already uses and that the title is whatsmebot_title. This pins down the fallback when no link is given, so a change to the deep-link handling cannot quietly break the normal entry.